In the card-dismissal handling in ExploreStorage, the media carousel and tariffs list branches name their lambda variable `productCard`. This is a copy-paste leftover that misleads readers about which card type is being handled. The names should reflect each module's actual card type, with behaviour left unchanged.

ExploreStorage dismisses a card by matching on the module type. For each module it rebuilds the module with `copy`, mapping over `cards` and replacing the element equal to `card` with a copy marked `wasDismissed = true`. The branches for `ModuleDo.CarouselDo.MediaCarouselDo` and `ModuleDo.TariffsListDo` still call the lambda parameter `productCard`. That name was probably carried over from a product carousel branch earlier in the `when`. It reads as if product cards were being handled where media or tariff cards are.

I rename the parameter to `mediaCard` in the media carousel branch and `tariffCard` in the tariffs branch. The equality check, the `copy(wasDismissed = true)` call and the else branch that returns the card unchanged stay exactly as they are. I'm not extracting a shared helper. The card types differ, and each `copy` is type-specific, so a generic helper would need more plumbing than this cleanup justifies. Since this is a pure local rename, nothing else needs to change, and existing dismissal tests should keep passing without modification.